The organization web service, like several other network and UI classes, calls Gson and RxJava through single-letter method names such as a, b and d. These names don't match the public library APIs, so the code won't build against the real libraries and is hard to read. The calls should use the libraries' documented method names.

Right now the constructor registers the Organization and TipType deserializers with gsonBuilder.a(...), and getOrganizationCustomization returns the service call followed by .b(Schedulers.d()). The names are unclear. In context, a on a GsonBuilder taking a class and an adapter is registerTypeAdapter, and b taking a scheduler is subscribeOn, with Schedulers.d() most likely meaning Schedulers.io(), since this is a network call. I'll switch to the public names and keep the behaviour the same. I won't add any extra scheduling here. TipWebService adds observeOn(mainThread) to its calls, but this method doesn't have it now, and adding it would change which thread callers get results on.

The same renaming applies in TipWebService, ZensaRixRestAdapter, ZensaRixSDK and BroadcastCheckInActivity. Each short name has to be mapped from its call site, because a, b and e mean different things on different types. A test should check that getOrganizationCustomization still runs on the io scheduler and that an Organization deserializes through the registered adapter.